Several fragments import classes under aliases that hide their real names: the privacy-policy web client comes in as AppWebViewClient, and elsewhere MentionSearchDelegate and MemberLoader come in under other names. Readers then believe they are seeing a general app-wide client or a membership updater. Drop the aliases so every use shows the actual class, with no change in behaviour.

In ChatInputFragment, tasks.PrivacyPolicyWebClient is imported as AppWebViewClient. The name is used when the secondary WebView's client is set, and again in the onViewCreated comment that says this client is expected to serve the appassets host. So the chat editor seems to use a generic client when it really uses the privacy-policy one. PrivacyPolicyFragment has the same alias. GroupFragment renames MentionSearchDelegate to MentionDelegate, including in its list of implemented interfaces, and MemberLoader to GroupMembershipUpdater. I would rather remove the aliases than rename the classes. Renaming would reach every caller, and the goal is only that the code names what it actually uses.

In each file I plan to use the plain import, rename each alias use, and update the comment in ChatInputFragment. No behaviour changes: the same constructors are called with the same arguments. A project-wide search for "as AppWebViewClient" and the other aliases should show whether other files need the same cleanup. A clean compile is the real check. No new test is needed.